The Portfolio tab on a mutual fund's detail screen compares a holding with the NIFTY 50. No test covers a holding whose buys and a partial sale all happen before the index's first recorded day. In that case the comparison could quietly drop those trades, misprice them, or never finish loading, and nothing would catch it. I want this case pinned down so it cannot regress. The index side should treat those early trades as made at the index's first level and value only the money still invested.

The existing J-series tests in this class set up a fund with a couple of NAV points, insert transactions through the MutualFundTransactionsV2 DAO, add NIFTY 50 history, open the MutualFund activity for the ISIN, switch to the Portfolio tab and read the two legend values from FragmentAssetPortfolioV2. Those tests place trades inside the index's history. The harder boundary is a holding that is older than the index data, which is common for long-held funds. Here the comparison cannot find an index level on the trade date and has to fall back to something.

I'll build that case with the same helpers. I add a fund with NAV 50 at 400 days ago and 60 at 3 days ago. It gets two buys of 10 units at 50, at 400 and 380 days, and then a sale of 15 units at 350 days. I call addNifty50 after inserting the trades. The fund side then holds 5 units at 60, so it should show 300. On the index side, the sale has to reduce the money invested by average cost, leaving 250, and not be replayed at some index level. That 250 should buy 2.5 units at the index's first level of 100 and be worth 275 at 110. A buy-only case would not cover the sale, so including the part sale matters. It checks that a sell dated before the index history is also mapped onto the first level and not skipped.

I wait for tv_title_two to be non-empty before reading values, as the neighbouring test does, so the assertions don't race the asynchronous load. I compare with Money display strings in INR so the check doesn't depend on formatting. If the test fails, I still need to look at how the comparison code handles missing index dates.